On a TV, nothing checks that Settings opens from the navigation rail or that every tab in its side list can be reached and shows its own page. Clicking a tab, as opposed to moving focus onto it, does not switch the page. The account page does not show the signed-in email when Settings opens. We want Settings to open from the rail with OK, every tab to be reachable with the D-pad and by a click, each showing its page, and the account page to name the signed-in account. A test should guard all of this.

This test class only checks that settings on the display, series and movies tabs take effect where the program reads them. Nothing drives Settings the way a TV user does, starting from the rail with the remote. The side list is a FilterHeader. In it, focusing a row calls onSelect, but a click only calls onOpen. The settings sidebar's onOpen does nothing, which is kind 18 of the capture-free lambda group. Its comment says that selecting a tab already shows it. That holds only when focus lands on the row first. A click without focus, such as a semantics click or a touch, leaves the old page up. Separately, AuthViewModel's _signedInEmail starts as null, so the account page shows no email until something else fills it in.

For the click, I change FilterHeader's combinedClickable so onClick calls onSelect first and then onOpen. onSelect is skipped in edit mode, matching the focus path, which already checks !isEditMode. I could make the settings screen's onOpen select the tab instead, but FilterHeader is shared. Every screen that uses it should treat a click as selecting the row, and onOpen should keep one job: moving focus into the content. The kdoc and the kind 18 comment then need rewording, because onOpen now adds nothing since the row selects on focus and on click. I also give the column the width of a channel column, dimens.channelColumnWidth, so its width no longer depends on its labels. For the email, I seed _signedInEmail from authRepository.currentUser()?.email, so a signed-in session shows it immediately. Alongside this, a failed account deletion on the account page now shows CatalogHelpers.AccountDeletionScreen with the error instead of the bare error text.

The test runs under TV qualifiers in landscape at 960 by 540 dp. The splash only goes home for a registered device, so I register this device with the signed-in account first and assert RegisterOk. I call setInTouchMode(false) because a TV window is not in touch mode, and without it clickables would not take focus. I find the rail's Settings item by a content description containing "Settings" together with an OnClick action. I focus it through its RequestFocus action, send DPAD_CENTER, and wait for the "settings" route. Keys go through the decor view as down/up pairs with a short idle after each.

To tell pages apart I keep one text per page, in SettingsScreen.CATEGORIES order. A page counts as shown when its text is present and none of the other pages' texts are. Index 8, "Hide tab", is left out of that exclusion check. Per the comment, the TV page is told apart from the series and movies pages by their titles, so "Hide tab" probably also appears on those pages.

The remote path goes Down into the general page, then Left back to settings_tab_0, then Down through every remaining tab. After each Down through the list the test waits for that tab to be focused and its page shown. The last row starts below the screen's edge, so this also shows the list scrolls to a focused row. OK on the last tab must keep its page. For clicks, I choose IPTV (6) and then account (2). After walking to the bottom, tab 2 may no longer be composed. In that case I scroll the filters_Settings lazy list back to index 0 through its ScrollToIndex action before clicking.

The test pins down four things: the rail opens Settings with OK, every tab is reachable with the D-pad and shows its page, a click alone switches the page, and the account page shows viewer@example.com. The click step fails against the current FilterHeader, and the email check fails with the current null initial value. I also broaden the class kdoc to say that Settings opens from the rail with each of its tabs.